In a conversation, voice message rows get recycled while a voice is playing. If I start playing a voice message and scroll so that its row is reused for a different voice message, the reused row keeps animating. It also gets its duration text and pause icon overwritten by the playback ticks, and is reset when playback finishes, even though it now shows another message. This makes the list show the wrong message as playing, with wrong times. Playback UI updates should only reach a row while it still shows the message that is playing. A recycled row should look idle.

Right now the renderer keeps a single mCurrentPlayVoiceData that holds references to the views of the row where playback started: control, tvDuration and audioAnimDrawable. The onTick callback writes the elapsed time into tvDuration and sets the pause icon on control unconditionally. The completion path stops the animation, selects frame 0, restores the play icon and resets the duration text whenever audioAnimDrawable is non-null. Rows are reused, though, so those view references can end up belonging to a row that is now bound to a different message. Every tick then paints the playing voice's progress onto that unrelated row, and the end of playback "resets" it to the playing voice's length rather than its own.

The cheapest way to know whether the held views still belong to the playing voice is the tag on control. It appears to be a PlayVoiceData for the bound message, so I can compare its message_id with mCurrentPlayVoiceData.message_id. I'll put that check in a small helper. onTick returns early when it fails. In the completion path, the check guards only the view updates, while mCurrentPlayingMessageId is still cleared to -1 regardless. I would rather do this than null out the view references on rebind, because the playback state itself has to survive scrolling, and when the row comes back into view the bind path already calls update on the data for the current message id. I still need to check that the tag is always set on control at bind time before this runs. If it isn't, the check would suppress updates for the legitimate row too.

Guarding callbacks isn't enough on its own. The animation drawable keeps running on a recycled row, because nothing stops it. In the bind branch for a non-playing message, if holder.control is the same view as mCurrentPlayVoiceData.control and a drawable exists, I stop it and select frame 0 so the reused row looks idle.

A test should start playback on one message and rebind its holder to another voice message. It should then fire onTick and completion and assert that the rebound row's duration text, icon and animation are unchanged or idle. It should also check that rebinding back to the playing message resumes updates, and that completion clears mCurrentPlayingMessageId in both cases.